The APK download task in NewVersionActivity is named DownloadTask2. The "2" suffix says nothing about what the task does and suggests an earlier version exists. It should get a name that says it downloads the update APK, so readers don't hunt for a "DownloadTask" that isn't there.

NewVersionActivity starts the download step by creating DownloadTask2 with the activity and executing it with apkUrl. DownloadTask2 is a private final inner class extending SafeAsyncTask<NewVersionActivity, String, Long, Boolean>. It holds an apkFile and a progress counter, and its constructor passes the activity to super. The numeric suffix carries no meaning. I'm renaming it to ApkDownloadTask, which says what it fetches. The same cleanup is probably being done for other "2"-suffixed names such as LazyHolder's Provider2 and SourceSearchAdapter's HeaderViewHolder2.

This is a pure rename and doesn't change behaviour. Three places need updating: the class declaration, its constructor, and the single instantiation in the download step. The class is private, so nothing outside this activity should refer to it, though a project-wide search for DownloadTask2 is still cheap insurance. There's no new logic to test, so a successful compile plus an update download still progressing to the install step is enough.